The chat collectors call the chat use case under names it does not offer. They expect a way to turn a stored one-to-one message into chat messages, and to name it differently in different places. Without these names the collector code has nothing on ChatRepository3 to resolve its calls against. It should answer to both names.

ChatRepository3 already converts a stored one-to-one message, a ChatMessagesEntity plus the user's formatted real name, into a list of ChatMessage through mapChatMessage. For group messages it exposes loadMucMessages over mapMucMessage, named as the event collector calls it. The one-to-one path has no such named entry points. The collectors probably ask for toMessages and toMessageItem. I add both as thin forwards to mapChatMessage. I keep them non-suspending, which loadMucMessages is not. Unlike a typealias, a forward lets the use case answer to names its callers already use without touching them or renaming mapChatMessage.

Alongside this, MessageRepository needs to expose the use case as messageMapper and to accept onNewMessage as another name for appendMessages. The alias file gains GenericErrorDialog and LocationServices. A test should check that toMessages and toMessageItem return the same list as mapChatMessage for the same entity and name, including an empty result.